The view binding class for the PDP shipping-and-returns accordion item uses meaningless parameter and local names like textView and textView2, which makes it hard to tell which view is the body and which is the title when reading or debugging. I want the constructor and bind method to use names that match the fields, without changing behaviour, so the class is readable and less error-prone to maintain.

Right now the private constructor takes a ConstraintLayout, a TextView and a second TextView under generic names and assigns them to rootView, body and itemTitle. bind looks up R.id.body, then R.id.item_title, through ViewBindings.findChildViewById, and stores the results in textView and textView2. A reader has to follow the order of assignment to see that textView is the body and textView2 is the title. That positional coupling is the real hazard, because two same-typed arguments are easy to swap without the compiler noticing.

I'm going to rename the parameters and locals to rootView, body and itemTitle so they match the fields. A comment or reordering would be weaker, because the mismatched names would remain. This is a rename only. The lookup order, the null checks, the id reassignment before the second lookup, the cast of view to ConstraintLayout and the path that handles a failed lookup all stay as they are. Shadowing the fields inside the constructor is fine since the assignments use this. No callers need to change because the constructor is private and bind's signature is untouched. A test should confirm that bind still maps body and item_title to the right fields, and that it still fails when either view is missing.